The sitemap map fragments (this one and its sibling variants) can misbehave when a POI search result arrives after the fragment's view is gone, or when the view is recreated. The POI search should keep working across view recreation, and late results should be ignored rather than touching a dead view.

Right now `onDestroyView` calls `poiSearch.destroy()` alongside tearing down the location listener and the map view. The `poiSearch` object belongs to the fragment instance, not to the view, so after a view is destroyed and recreated (back stack, tab switching) the same fragment probably holds an already-destroyed search object. On top of that, `onGetPoiResult` can fire asynchronously after the view is gone. Its handlers dismiss loading dialogs and touch the binding and map, for example the `mapView.map.clear()` calls in the sibling fragment, so a late callback can hit a torn-down view.

I'll tie the search's lifetime to the fragment by moving `destroy()` into a new `onDestroy` override. I'll wrap it in try/catch like the existing teardown code. In the listener I'll return early when `view` is null; that check matches the view lifecycle, and it needs no extra state. The same edit applies to every Sitemap fragment variant, including `mPoiSearch` in New1. A test should recreate the view and confirm that searching still works, and it should deliver a result after `onDestroyView` and confirm that nothing crashes.